In the user detail edit binding, the field that holds the second-stage offer is still called `remarkEdit`, as if it were a remark field. The bidding screen uses it for the next-stage price, so the name misleads anyone reading that code. It should be renamed to say what the field is for.

In the binding class, the EditText wired from `remarkView` is exposed as `remarkEdit`. In BiddingTwoFragment3 that field is not a remark at all. It feeds `setTwoOffer` when `CaseTypeRepository.isStatusAllowed` passes. It is filled with `secondPeriodMax` (80% of the total) when the total price is computed, and it is set to "0" when the total is cleared. The neighbouring fields already follow an `edit...` naming scheme, such as `editOneStagePrepare`, `editOneStagePrice` and `editProsecutionStage`. So I'll rename the field to `editSecond` and leave the constructor parameter and view wiring alone.

This is only a rename, so behaviour should not change. The risk is stale references. All three `remarkEdit` uses in BiddingTwoFragment3 have to move to `editSecond`. I still need to search the rest of the project, including other bidding fragments and layout-generated code, for `remarkEdit` on this binding type. A compile is the real check. Beyond that, a test could confirm that the second-stage offer still flows into `setTwoOffer` unchanged.